The setSections overrides in the Orden checkers name their parameters inconsistently. Most use a one-letter `o` and a constant-style `STUFEN_NAMEN`, and CheckTraunreychOrden uses `listTmp`, `nKom` and `sUhuMds`. Descriptive, consistent names are wanted in every override so the checkers are easier to read and compare.

In CheckBadenReytter, setSections takes `Checkable o` and `String[] STUFEN_NAMEN`. `o` only gets passed on to super.setSections and setSectionCount, and `STUFEN_NAMEN` only gets forwarded to super. The upper-case name reads like a static constant even though it is a parameter, and `o` says nothing about its type. Sibling checkers such as CheckAuerOxOrden, CheckDonauFreundschaftsOrden and CheckDilldapschRitterOrden use the same names, so I rename them everywhere rather than in one file. The names I use are `checkable` and `sectionNames`. CheckTraunreychOrden already uses `checkable`, and I align its other parameters to `result`, `stufe` and `sectionNames`.

Only parameter names change. Java overriding does not depend on parameter names, and every use is inside the method body, so behaviour stays the same. That includes the order in which super.setSections and the later setSectionCount run. I still need to check the remaining overrides elsewhere in the project and update any Javadoc @param tags. A compile is enough to confirm this. The existing tests on section counts should pass unchanged, with no new test needed.